The gradient action handler builds its fixed list of four bitmap options through the project's own ListFactory helper. Other parts of the codebase build such lists with Kotlin's standard collections. This handler should do the same, so that list construction is uniform across modules and the preset list behaves exactly as before.

Today GradientActionHandler builds the preset list with ListFactory.listOf. It passes four BitmapCompanion instances, indices 0 through 3. It then reads size2 from that list and hands the same list to ItemAdapter and GradientCallback. The code comment relies on the size always being 4. The problem is only consistency. ListFactory is a local wrapper, and the wider effort is to call kotlin.collections.CollectionsKt directly for listOf, last and sortedWith. That is why I'm changing this call site together with the font paths, color palette and asset catalog code rather than keeping the wrapper.

The change is small. I add the CollectionsKt import and switch the listOf call, leaving the array literal as it is. CollectionsKt.listOf over an array should give a fixed-size list with the same order, so size2 stays 4 and the adapter and callback get the same contents. I'll still check whether anything here depended on the exact list type ListFactory returned. A test should check that the list has four entries in index order 0 to 3.